The collection screen's fragment overrides and calls its framework methods through short, unclear names such as `S()`, `P()`, `a(...)`, `c()` and `b(...)` instead of the standard Fragment names. The code is hard to read and review. It may also fail to build or to hook into the lifecycle against the Fragment API the project uses. I want this fragment to use the standard Fragment lifecycle and helper methods. The grid should still load on resume and reload when fullscreen closes, back should close fullscreen first, ads should be released when the view goes away, and the image query should still filter by the directory string.

Today `CollectionFragment` marks several methods with `@Override` under opaque names. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout and returns the root view, so it is plainly view creation. `a(Activity)` calls super and stores the activity. `P()` destroys the `adManager` before calling super. `S()` calls super and then rebuilds the grid from the media query. Throughout the class, `c()` supplies the hosting activity as a context, and `b(R.string.directory)` fetches a string resource. The bodies make the intent clear, but the names do not. If the project's Fragment base class exposes the standard names, these overrides probably don't compile or don't get called.

The fix is to map each method to the Fragment API it matches. `a(inflater, container, state)` becomes `onCreateView`, `a(Activity)` becomes `onAttach`, `P()` becomes `onDestroyView`, and `S()` becomes `onResume`. Every `c()` becomes `getActivity()` and `b(...)` becomes `getString(...)`. I am not restructuring anything. Each body stays as it is, so the only change is which framework hook runs it. Some calls on other objects, such as `dialogBuilder.a(...)`, `recyclerView.a(...)` and `layoutManager.G()`, have equally unclear names. Those belong to other classes, so I leave them alone here.

The fullscreen close listener currently calls `S()` to reload the grid. To keep behaviour one-to-one, it now calls `onResume()`. This means a lifecycle method gets invoked by hand, and `super.onResume()` runs again outside the framework's own sequencing. I am keeping the mapping faithful in this pass. Whether the reload logic should move into its own method deserves a separate look rather than being folded into a rename. `goBack()` and the launch call only need their context argument switched to `getActivity()`.

There are a few ordering details to watch. `onResume` reads `layoutManager.G()` before any null check, and the comment says `layoutManager` must already exist from view creation. That holds as long as `onCreateView` runs before `onResume`, which is the normal lifecycle order. `onAttach` assigns `this.activity = getActivity()` after `super.onAttach(activity)`, so the host should be set by then. `onDestroyView` still guards `adManager` against null before destroying it, and the non-premium branch in `onCreateView` still uses `adManager` when loading the native ad.

The same renaming has to happen in the sibling fragments, or the project ends up half converted. `EffectFragment` replaces `A()` with `getView()`, `D()` with `isAdded()`, and `P()`, `R()` and `c(Bundle)` with `onDestroyView`, `onPause` and `onCreate`. `BuyPremiumFragment` and `BuyPremiumDialogFragment` move to `onCreateView`, `startActivity`, `getString`, `getResources` and the support fragment manager's `beginTransaction`, `remove` and `commit`. Other callers of these renamed methods elsewhere in the project probably need the same treatment and still need a check.

A test should pin down four things. Opening the collection populates the grid from bucket 0 on resume. Closing the fullscreen view triggers a reload that keeps the previous grid position. `goBack()` closes a showing fullscreen fragment before doing anything else. Destroying the view releases the ad manager. It would also help to assert that the media query's selection argument wraps the `directory` string in `%` on both sides, so only images under that folder appear. Finally, when no images are found, the adapter should still receive an empty list.